If a user leaves the sign-up page before the account-creation result arrives, the app crashes when the result comes in. The result handler touches the page's progress bar, which no longer exists. Late results should be handled quietly: success still logs the user in, and a failure is ignored.

In SignUpFragment, the listener registered on mViewModel calls mProgressBar.setVisibility in both onCreateAccountSuccess and onCreateAccountFailed. It does this without checking whether the fragment's views still exist. Once the user leaves, mProgressBar is probably cleared when the view is torn down, so a late callback dereferences null. The failure path also builds an AlertDialog from getActivity(), which may be unusable by then.

Cancelling the request or unregistering the listener when the view goes away is an alternative. I will instead guard on mProgressBar being null, because success still has to reach mOnLoginEventsListener.onUsedLoggedIn(). On success, I will skip only the progress-bar update. On failure, I will return early so that no dialog is attempted. The same pattern applies to LoginFragment and to ForgotPasswordFragment's success and failure listeners. A test should deliver a result after the page is left and check that nothing is thrown.